Two buzón queries return wrong data, and the tests hide it. Listing the files of a channel and bank for a given via also returns configurations of other banks whenever their preferred via is 3. The test filters those rows out by hand. Listing a buzón with its items fills in an Item even for entries that have no item. I want both queries corrected and the tests to check the right results directly, with no workarounds.

In the agrupación test, the via-filtered listaFicheros result is currently run through a removeIf that drops every row whose bank is not 10005. That filter is needed because the WHERE clause reads COD_VIAPREFE=3 OR COD_VIANORMA=? AND COD_CANALDI=? AND COD_BANCOINT=?. AND binds tighter than OR, so any row with preferred via 3 matches regardless of channel or bank. The fix is to parenthesise the OR so the channel and bank conditions apply to both branches. Widening the test's filter would only keep hiding the bug. To make the test really exercise it, I insert a second configuration of type i10T2 under bank 10006 with preferred via 3. I drop the removeIf and still expect exactly one row, i10T1. The extra row must also be deleted at the end so later runs start clean.

In listaBuzonConItem, the query selects BI.QNU_NUMITEM and then reads "QNU_NUMITEM" by name to decide whether an item was joined. That name probably resolves to the buzón's own column, which is never null, so every entry gets an Item. Aliasing the item-side column and reading the alias makes wasNull reflect whether the join found anything. The test should assert that the first entry, 10303, has a null item slot. The second entry should keep its populated Item with file name i10f2 and the expected emisor.